The eye-mask loading class in the camera package does not compile. It refers to the mask type, its position enum and a malformed-mask exception through `$`-joined names such as `UIDataType$Mask`, which the Java compiler does not accept as names of nested types. `loadMasks` also logs an exception type that nothing defines. Eye makeup effects depend on this class, so the file needs to build again. Mask filtering, slot filling and the logging of corrupt masks should keep working as they do now, and the logged exception should report the template id and its masks.

`EyeModel` reads its masks through `UIDataType.getInstance().getMasks(id)`. `filterMasks` keeps them in an `EnumMap` keyed by position. Only UPPER and LOWER pass through the visible case labels, and an upper mask displaces one without a position. `loadMasks` then loads at most two bitmaps into slots. When `ensureImagesAssigned()` reports a problem, it logs through `Log.a` with an `EyeModel$MalformedMaskException` built from the id and the filtered masks. The logic is fine, but every type reference is written in the `$` form: in the imports, the generic declarations, the `EnumMap` class literal, the `containsKey`/`remove` calls on `NONE` and `UPPER`, and both for-each loops. In source, `$` is just a legal identifier character, so `UIDataType$Mask` names a top-level class that probably does not exist. The real type is the nested `Mask` inside `UIDataType`, and its `Position` enum sits inside `Mask`.

The fix is to spell every reference as `UIDataType.Mask` and `UIDataType.Mask.Position`, and to import them with dotted paths. I keep the fully qualified form in the body rather than the short `Mask` and `Position` names. That keeps the edit mechanical, matches what the code already says, and avoids any clash with another `Mask` type. The switch labels `UPPER` and `LOWER` need no change, because Java enum case labels are bare constant names. The resulting imports are partly redundant, but they are harmless.

The exception is the other half. Only a top-level class could satisfy `EyeModel$MalformedMaskException` as a source name, and I have no reason to think a top-level class with that name exists anywhere. I will declare a static nested `MalformedMaskException` inside `EyeModel` that extends `RuntimeException`, and call it as `EyeModel.MalformedMaskException`. Its constructor takes the id and a `Collection<UIDataType.Mask>`, because `loadMasks` passes the filtered collection, not the original list. The message joins the two as "Possible corrupt masks: id:" + id + " masks:" + masks, so the masks appear through the collection's string form. I build the message in a static helper, since the call to `super` has to come first in the constructor. The exception is never thrown. It only goes to the log, so an unchecked type suits it and no caller has to declare anything.

The same `$` spelling shows up in `ApplyEffectCtrl` for `Mask`, `Position` and `EyeShadowSide`, and gets the same treatment there, including the `EyeShadowSide.LEFT`/`RIGHT` comparisons. Other files in the project that use the `$` form probably need the same fix, and I still need to search for them. `getAlphaBytes` is called from `ApplyEffectCtrl` and keeps its current shape.

For tests, `filterMasks` is package-private and static, so I can pin down its documented example: for [NONE a, UPPER b, LOWER c, UPPER d] it returns d then c, in `Position` declaration order. I will also check that a lone NONE mask is kept. For the exception, a test should construct it with a known id and masks and assert the exact message text.